Several places in MediaPlaybackQueue pass null with an explicit type cast: the listener argument in play, the completion-listener reset when stopping the sound and URI players, and the selection and sort arguments of the settings lookup query. None of these calls need the cast to pick the right method, so they only add noise and make the code read as if an overload choice were at stake. Remove the redundant casts without changing any playback or lookup behaviour.

Today play passes (MediaCompletionListener)null to playSound and to enqueue. stopSoundPlayer and stopUriPlayer pass (MediaPlayer.OnCompletionListener)null to setOnCompletionListener. The settings-authority branch of the URI resolution calls query with (String)null, (String[])null and (String)null for selection, selection arguments and sort order. A cast on a null literal matters when the compiler has to choose between overloads that could each accept it. So before dropping each one I confirm that a plain null still binds to the same method. For setOnCompletionListener that is straightforward. For query, the call has five arguments, and I expect the five-argument form taking String, String[], String to be the only one that arity matches, so it should still be selected. playSound and enqueue are methods of this project, so I still need to check their declarations. If either has a second overload with a different reference type in the last position, a bare null becomes ambiguous or binds elsewhere, and the cast has to stay.

Runtime behaviour should not change. The same null values reach the same methods. The try-with-resources cursor handling and the fall-back to the original URI stay as they are. No other code needs to change. The check that matters is that the class still compiles without ambiguity errors. Existing tests of play, the stop methods and settings URI resolution should pass unchanged, and any test pinning down which overload is called would lock in that nothing moved.